The timer screen and the object screen each carry their own identical code for pausing or stopping a running work session. Because of that copy, a fix to the request, the "Arbeit pausiert."/"Arbeit beendet." messages or the error handling has to be made twice and can drift apart. There should be one shared behaviour, and both screens should keep working exactly as they do today.

Today TimerViewModel.stopSession builds a SessionStopRequest and puts the machine list in maschinen. It calls pauseSession or stopSession through ApiCalls.run, sets the pause or stop message, reloads with load(), and on error shows the ApiError message. ObjectViewModel.stopSession holds exactly the same body. Both classes extend AppViewModel, so the natural home for the logic is a protected final helper there. Its only variable part is the reload that follows, so it takes a Runnable, and each subclass passes this::load. I use a callback rather than an abstract load() on AppViewModel, because other subclasses probably have no load of their own.

Each public stopSession keeps its signature, so callers don't change, and the SessionStopRequest import goes away in both files. The helper and the public method share a name but differ in parameters. A test should check, for both pause values, that the right endpoint is called, the matching message is set, load runs only on success, and an error shows its message.